Change notifications for messages, friends and group avatars use different content authorities in different classes. Some places use one authority and the push receiver uses another, so an observer listening under one authority never hears changes reported under the other, and lists and icons go stale. All of these notification URIs should share one authority so every observer picks up every change.

Right now the friends presenter builds its URIs under one authority. After a friend loads, it notifies the msg/ico/id path with the contact appended. After a group member save, it notifies the same path with the groupId appended. It also registers its observer on the friends path with notifyForDescendants set to true. MessageSender uses that same authority for msg/id, but PushReceiver notifies msg/id under a different one. ContentResolver matches observers on the whole URI, authority included, so a push-driven change and a locally sent message reach different observers. That mismatch is the bug. The fix is to move every one of these literals onto one common authority, the one PushReceiver is also moving to.

I am keeping the inline Uri.parse literals instead of pulling them into a shared constant, so this change stays a plain rename. The duplication is what let the authorities drift apart, though, so a constant is worth doing later. Every other class that builds these URIs or registers observers needs a look, and so does the provider's declared authority in the manifest. Any place still on an old authority would silently stop getting updates. A test should register observers on the friends path and on the msg/id and msg/ico/id paths. It should then trigger each notification from the presenter, MessageSender and PushReceiver, and assert that onChange fires for each one, including on a sub-path of friends.